GeoMath no longer compiles against the rest of the project. It still calls the old byte/float helper for sign checks and bearing wrapping, and it reads bounding-box diagonal, span and centre under names BoundingBox does not offer. The function named clipLine also misleads: it clips nothing and only reports whether a segment touches a box. Zoom fitting, date-line detection and bearing normalisation should work again with unchanged results, under a name that says what the check does.

GeoMath's companion helpers lean on HGLBytesFloats: crossesDateLine uses signsDiffer to bail out early when both longitudes share a sign, and both normalizeBearing overloads call wrapFloat or wrapInt with 360. The zoom-fitting routine reads bbox.diagonalMeters, bbox.maxSpanMeters and bbox.georectangleCenter(). These no longer match what the helpers and BoundingBox offer, so the file breaks. MathUtils is the shared object for this kind of arithmetic, and UnitFormatter already calls MathUtils for wrapFloat, so I route GeoMath through MathUtils. I add wrapFloat and wrapInt there as thin wrappers over the existing wrap extension. That keeps one wrap implementation rather than a second copy in GeoMath. signsDiffer probably already lives in MathUtils; I still need to confirm it does.

For the bounding box I switch to getDiagonalMeters(), getMaxSpanMeters() and getCenter(). The zoom loop itself, running from maxZoomLevel down to 1 with groundResolution, stays as it is. Only the way it reads the box changes.

clipLine is a Cohen-Sutherland test that returns a Boolean and never hands back a clipped segment, so I rename it segmentIntersects. Every caller has to move to the new name. I will search the project for them, since that is the part most likely to be missed. While MathUtils is open, its instance accessor can drop the redundant explicit type.

Tests should pin the behaviour that must not shift. normalizeBearing should map negatives and values of 360 or more into range for both the Float and the Int overload. crossesDateLine should return false when the signs match. segmentIntersects should report true for a segment that crosses the box with both ends outside, and false for one that passes the box by.